Rounding view corners is currently done through helpers with opaque names like W1, Z1 and f2 on CanvasUtils. At each call site it is unclear what they do, and the call sites use three different names for what looks like a single behaviour. Callers should use one clearly named rounded-clip operation everywhere. The binding imports should also stop hiding their real class names behind aliases.

In GenderSelectFragment, bindOptionView calls CanvasUtils.Z1 with continueBtnRadius to round each option view. The display-time code calls CanvasUtils.W1 on either othersItemView or maleItemView, depending on whether the "others" option is visible, with a radius of 35 dp converted to pixels and truncated. Nothing about Z1 or W1 tells a reader that they clip a view to a rounded rectangle. The binding is also imported as StyleGroupBinding aliased to IhtGenderSelectFragmentBinding, so the type name in the import does not match what the code uses. I want every corner-rounding call to go through a single descriptive method, clipRoundRect(view, radiusPx). I prefer that to keeping the short names and adding comments, because the same confusion exists in many fragments. I also want the import to name IhtGenderSelectFragmentBinding directly.

This has to be done project-wide. FreshUserFragment, HomeFragment, StyleSelectFragment, the splash, payment and login views and others all call W1, Z1 or f2 and need the same rename. LoginBtn used f2 with a radius that it now passes through toInt(), so that value probably is not an Int, and truncation there is a small behaviour point to verify. Calls with a zero radius keep passing 0. UploadAnchorPhotoFragment has the same aliased-binding import to fix. A check should pin that clipRoundRect on an option view still produces the same outline and radius as before, and that only the visible one of othersItemView or maleItemView gets the 35 dp clip.